When a chapter is read in explore mode and the reading-ad response arrives with no ads in it, paging past the chapter's last page into the ad page misbehaves. It should show the ad page empty: the ad view visible, with nothing inside its placeholder.

The reader test exercises LeftRightReadView in explore mode. With setExploreMode(1, 0) it puts an ad page after the chapter's final page, and that page holds view_read_ad2 with an fl_adplaceholder container. The existing test just above checks that a SitemajiAdView ends up in the placeholder when ads are present. When the ReadingAdBean is simply new and empty, the code that fills the ad page probably expects a list of ads and reaches into it anyway. It may throw, or it may leave the page hidden or broken. I still need to look at the rendering path to confirm which.

I'd rather guard the empty case where the ad page binds its content than skip the ad page entirely. Page counts and navigation already assume that page exists, so the reader should still land on it, keep the view visible, and add no child view. The test should open chapter 100201 of book 1002 and set an empty ReadingAdBean. It then presses volume-down four times: three to reach pages 2 to 4, one more for the ad page. Finally it asserts that view_read_ad2 is VISIBLE and that the placeholder has zero children.